Scan queries and checks across the app compare a scan's result against bare numbers like 1 for a valid scan. This makes the code hard to read and easy to get wrong. They should all use the named scan-result values the project already defines, so that every count of valid scans agrees.

In GetScansCountByDevice, the loop over Level records looks for the matching level key. It then counts Scan rows filtered by device, levelId and result equal to the literal 1, closes the Realm and returns the count. The 1 stands for a valid scan. The same literal appears in the line chart, the report screens, ScansOverTimeActivity and the Ticket model. In Ticket, 6 (reset) and 7/8 (redeemed) also appear raw. The Ticket model even notes that it uses raw numbers rather than the enum, so the enum's meaning and the queries can drift apart.

I'll import Utils and query against Utils.TicketScanResult.valid.getValue() rather than add a local constant, so there is one source of truth. The comment changes to say "a valid result". Behaviour should stay identical as long as valid's value is 1. That is worth checking in Utils, and a test should pin it: for a given device and level, only scans with the valid result are counted, and scans with other results are excluded.